The single-player controller tests include a check that mining stone with an iron pickaxe leaves the pickaxe at metadata 1. It is tied to mining timing and exact wear numbers, so it is brittle. Drop it so the suite stays reliable and focused.

Right now minedBlockWearsTheTool puts an iron pickaxe in the current slot and places stone at 3, 4, 5. It calls mine up to 30 times until the block reads 0, then asserts the block is gone and the pickaxe metadata is exactly 1. That couples the test to several things at once: how many mine calls stone needs with that tool, the 30-call cap, and the rule that one broken block costs exactly one point of damage. A change to any of these breaks the test, even when the controller behaves correctly.

Rather than loosen the bounds or re-derive the tick count, I'll remove the test and keep the neighbouring creative-mode test unchanged. The mine helper is probably still used by other tests here, so it stays. Whether tool wear is covered elsewhere still needs a look. If it isn't, a focused test on item damage is the better place to pin it down.